When a user who is signed in with a silent token is asked for their password again, the token should be extended. Any provider tokens that belong to that same user should be extended along with it. Provider tokens that belong to a different user must not be included. Without this, the user's other linked apps can be left with stale tokens, or they can pick up tokens for the wrong account. We also need a test that proves it.

The password prompt starts from VkExtendTokenManager.requestPassword with an AuthInfoItem, which opens VkAskPasswordActivity. When the password is entered, the callback gets an auth.ExtendedSilentToken. The item carries a providers list of SilentTokenProviderInfo, and each entry has its own user id and uuid. The silent-account flow probably either ignores that list or passes every entry to the server without checking the owner. In the first case the user's own providers are never extended. In the second, providers that belong to someone else end up in the extension. The fix is to filter the providers by the item's user id before building the request, and to do that in the code that assembles the request rather than trusting the server to reject foreign uuids. Doing it on the client keeps other users' tokens out of the request entirely. The test server also needs to extend a silent token and report which provider uuids it accepted. That lives in other files that I still need to check.

The test sets up two users and gives the item one provider for each, "p-own" and "p-other". It enters the correct password, waits for the activity to finish, then destroys it and waits for the callback. It checks that providedUuids is exactly ["p-own"], so nothing is missing and nothing foreign slips in. It also checks that the returned silentTokenUuid is not "main-uuid", which pins that the server issues a new token rather than echoing the old one.